In the outgoing image message row, a failed media load often shows no error. If the image finishes loading after the row has already been drawn, the row keeps showing the progress spinner and the error icon never appears. Recycled rows can also pick up a stale error icon or a late result from a different message. Failures should show as soon as they happen, and only on the row that still shows that message.

Right now `bind` starts `loadBase64Media`. When the load fails, the callback only sets `message.state = Message.State.media_error`. The existing comment says the state switch later in `bind` draws media_error only if the callback has already run by then. Loading is asynchronous, so the callback usually fires after that switch. The row then stays on the progress bar and never shows `media_error_icon`. Also, nothing resets the icon on rebind, and nothing stops a late callback from a previous message changing a row that RecyclerView has since recycled for another message.

I want the failure path to update the views directly: hide `image_progress_bar` and show `media_error_icon`, while still storing the state on the message so the next bind draws the error. To avoid touching the wrong row, I'll keep a `boundMessage` field, set it at the start of `bind`, and have the callback return early unless `boundMessage` is still the same instance (an identity check, not equals). That check guards the success branch too, which I think is correct. I'll also hide the error icon at the start of every bind. Tests should cover these cases: a late failure shows the icon, a rebind clears it, and a late callback after the row is rebound to another message changes nothing.